The video editing screens, starting with the filter screen, refer to their layout, view IDs and strings by raw integer values such as 2131558462 and 2131362108. Nobody can tell what these numbers point to. They also silently break whenever the resource table is regenerated. These references should be by name, so the code stays readable and keeps pointing at the right resources.

In VideoFilterActivity, onCreate returns a bare integer as the layout. onClickCallback compares v.getId() against two integers, and saveVideo passes another integer to getString. From the branch bodies I can tell what they mean. The first click branch toggles playback, so it is ivPlay. The second pauses playback and goes on to save, so it is ivRight. The layout is activity_video_filter, and the dialog string is saving. The sibling speed, format and upend activities use the same numbers for these IDs and the same saving string, which confirms the mapping.

I'll swap each literal for its R reference: R.layout.activity_video_filter, R.id.ivPlay, R.id.ivRight and R.string.saving. The behaviour has to stay identical. The if/else chain compares against values at runtime, so it keeps working even where R.id values are not compile-time constants. This file still needs a check that flc.ast.R is imported or resolves from the same package, as the upend and format activities needed the import added. A quick check that the play toggle, the save button and the saving dialog still work is enough.